Several methods in MainForcesServerData copy a field into a local variable with exactly the same name: `time`, `avgPrice`, `cTime`, `value` and `volume`. The local then shadows the field. A reader can't easily tell which one a condition refers to, and linters flag it. The wanted outcome is that these locals no longer share names with the fields they copy, while every getter and time-validity check behaves exactly as it does today.

Today the two time-validity checks read `this.time` into a local called `time` and then test that local, alongside direct `this.time` calls in the same condition. The first check tests null, a length of 8, and whether `split(":")` yields 3 parts. The second tests null, `StringUtils.isNumeric`, a length of 12, and `isQuoteSet()`. Both return true when the value is invalid. The string getters (`getAvgPrice`, `getCTime`, `getValue`, `getVolume`) each copy their field into a same-named local and return "" when it is null. The local and the field always hold the same reference, so the code works. The shadowing just makes `time` versus `this.time` in one expression look like two different things. I will give each local a distinct name with a Text suffix, such as `timeText` or `avgPriceText`. The other option is to drop the locals and read the fields directly. I prefer to keep the single read into a local, because it keeps the null check and the return working on one snapshot of the field.

This is purely a rename. Every null guard, length limit, split rule (including the trailing-empty-string behaviour in the existing comment) and return value stays as it is, and no callers change. A test should pin that each getter returns "" for a null field and the stored string otherwise. It should also confirm that the two validity checks still return true for null, wrong-length or malformed input and false for well-formed input.